Each time the Netty TCP client restarts, it creates a new event loop group and never reuses it, so threads pile up over time. Reconnecting before the client has been started fails. A failed reconnect attempt can also leave the client stuck in the "connecting" state, so it never retries. The client should reconnect reliably without leaking resources.

Right now start() builds a fresh NioEventLoopGroup in a local final variable on every call. Nothing keeps a reference to it, so an old group can never be reused, and probably is never shut down either. Each restart leaves another set of event loop threads behind. In the reconnect path, bootstrap.connect is called without checking whether bootstrap was ever set, so calling reconnect before start() throws a NullPointerException. That exception is caught and printed, but if anything throws after setIsConnecting(true), the flag stays true. Every later call to getIsConnecting() then returns early, and the client stops trying to reconnect.

My plan is to move the group into a field, create it lazily only when it is null, and reuse it across restarts. Shutting it down and rebuilding it on each start would churn threads for no benefit. In reconnect, if bootstrap is null I will call startNetty() and return, instead of connecting. In the catch block I will reset isConnecting to false. A test should check three things: repeated restarts reuse one group, reconnect before start does not throw, and a failed connect attempt does not block the next one.